The peephole step that folds an immediate load followed by an add into a single addi is hard to read and easy to misjudge. Its local names call source register fields "destinations", call the opcode-13 case "lui" when opcode 13 is ori, and call the add's function field an "op". The comments speak of ori, so the code and its explanation disagree. I want the names to match the instruction fields they hold, so the fold's conditions can be checked against the MIPS encoding at a glance. The optimizer's output must not change at all.

Today this branch splits two neighbouring instructions into their fields: opcode from bits 31-26, rs from 25-21, rt from 20-16, rd from 15-11, and funct from bits 5-0 of the second. It folds them when the first is opcode 8 (addi) or 13 with rs zero, and the second is an unlabelled R-type (opcode 0) with funct 32 (add) that reads the loaded register. The names work against that logic. ins1rsDest, ins2rsDest and ins2rtDest hold operands the instructions read, not registers they write. Only ins2rdDest and, for the load, ins1rtDest are real destinations. isLui flags opcode 13, which is ori. lui is opcode 15 and has no rs source, so the name suggests the wrong zero-extension reasoning. The nearby comment already says "An ori's immediate is zero-extended", so the flag's name contradicts the check it guards. ins2Op reads like the opcode, yet it is the funct field.

The cause is naming only, so the fix is a rename. I drop the Dest suffix so each variable is just its field, ins1rt, ins1rs, ins2rt, ins2rs, ins2rd. I rename isLui to isOri and ins2Op to ins2Funct. I considered renaming the fields to describe roles ("loadedReg", "otherOperand"), but the conditions compare fields across the two instructions, and plain field names keep those comparisons easy to check against the encoding comment. I also write the rebuilt addi straight into ins1.m_ins and drop the newIns1 temporary. That is safe because the expression reads only the low 16 bits of ins1.m_ins before the assignment, and reg1 and ins2rd were taken earlier.

Every condition must stay the same. That covers the rs-zero test, the funct-32 test, and the rule that the loaded register matches one add operand. It also covers the ori guard, which requires no label reference and bit 0x8000 clear. The rule that rs differs from rt stays, and so does the readLater check from i + 2, skipped when the add writes back to the loaded register. So do the choice of reg1 and the numImm count. Nothing outside this block uses these locals, as they are declared inside the else branch.

Because this is behaviour-preserving, a test should pin the cases to identical output. An addi or ori with rs zero feeding an add should become one addi whose rs is the other operand and whose rt is the add's rd. An ori with bit 15 set, or with a label reference, should be left alone. So should an add whose two operands are the same register, and a load whose register is read again later.